The dialog fragments carry redundant casts, such as on the result of `ViewModelProvider.get(...)` and on `findViewById` lookups. Both calls already return the needed type generically. The casts add noise and IDE warnings. They should go, with behaviour unchanged, so the dialog code reads cleanly.

In `SetlistPickerDialog`, the view model is fetched with `(SetlistViewModel) new ViewModelProvider(this).get(SetlistViewModel.class)`. The chip group is fetched with `(ChipGroup) view.findViewById(R.id.setlist_chips)`. `ViewModelProvider.get` is generic on the class argument, so it already yields a `SetlistViewModel`. `findViewById` on a view is probably generic over `T extends View` in the library version in use, so the target type is inferred from the `chipGroup` field. That makes both casts redundant, and dropping them changes no runtime behaviour. The same `ClassCastException` would still surface at the assignment if the layout held the wrong view type.

The same cleanup runs through the other dialogs and helpers. In the colour picker, the `SVBar` cast on the argument to `addSVBar` can go because the argument type is inferred from the parameter, which makes its import unused. The `LinearLayout` import in the gesture info dialog becomes unused the same way. A cast can be dropped even where the target is plain `View`, as with the gesture info dialog's two panels. No new test is needed beyond the project still compiling and the dialogs opening as before.